After scanning a QR code in the post-essay screen, a "登录中..." loading dialog opens and the login request goes out. If that request fails rather than getting a server reply, the dialog never closes. It cannot be dismissed by touching outside, so the user is stuck behind it. A failed request should close the dialog.

Right now `openLoading()` creates a `CustomDialog` before the Qrlogin/login post, and only `onSuccess` dismisses it, whatever code the server returns. The `JsonHttpResponseHandler` overrides just the string-body `onFailure`, and that override only calls super. A network error or an error response leaves `customDialog` showing. The handler picks its failure callback by how the response body parses. A JSON error body probably goes to the `JSONObject` overload, which isn't overridden at all. So I need to dismiss in both overloads: override the `JSONObject` variant too, and add `customDialog.dismiss()` to each after super. Only the latest dialog sits in the field, so dismissing it matches what `onSuccess` does. I'll also update the comments near `openLoading()` and at the call site to say that failure dismisses the dialog too.

For the test, I'll start the stub backend, force an outage on "Qrlogin/login", and scan a fresh code. Then I grab `ShadowDialog.getLatestDialog()` and wait until it is no longer showing. Ending the outage in a finally block keeps other tests unaffected.